The route-details repository is a catch-all class. Besides reading and writing the TicketingRouteDetails table, it also acts as a WebView proceed-helper script builder, two frame builders, a reCAPTCHA config cache and a provider factory. Which role an instance plays depends on the constructor used, and calling the wrong method fails with a cast error.

Its database calls are also unbalanced: a write opens a transaction twice but closes it once.

I want this class to be only the Room DAO for TicketingRouteDetails. It should insert with replace, look up a row by route and agency, and delete all rows. Transactions must be correctly paired, and queries must be refused on the main thread.

Today every field is an untyped Object whose meaning depends on the constructor. The AppDatabase constructor stores the database, two TicketingRouteDetailsInsertAdapter variants, a DeleteAdapter in parameters and an UpdateAdapter in helper. The other constructors put an Activity, a Map, a FirebaseAuth or a FrameNode's parts into the same slots. The DAO methods then cast to DatabaseWrapper, ConnectionPool and QueryStatement. Note that runInTransaction casts helper to ConnectionPool even though this constructor put an UpdateAdapter there.

The concrete fault sits in the transaction handling. Both insertDetails and runInTransaction call beginTransaction and then beginTransactionNonExclusive, yet there is only one endTransaction in the finally block, so one level of nesting is left open. getRouteDetails also calls beginTransaction right before running its query. I need to check whether anything closes it, but it looks like the spot where a main-thread guard belongs, not a real transaction. Because every field is an untyped Object, any type confusion between roles only shows up at runtime.

I'll make the class implement nothing and drop the parameters field and every non-DAO constructor and method. That means build, buildFrameNode, addIfAbsent, getRecaptchaTask, get and the WebView constructor all go. The DAO methods switch to Room itself: RoomDatabase.assertNotMainThread, then beginTransaction, setTransactionSuccessful and endTransaction as one matched pair. Queries go through RoomSQLiteQuery with DBUtil.query and CursorUtil.getColumnIndexOrThrow.

For the delete-all, I'd rather write an anonymous SharedSQLiteStatement whose createQuery returns "DELETE FROM TicketingRouteDetails" than keep the numbered DeleteAdapter/UpdateAdapter codes. That way the SQL is visible right where it runs. I'm leaving the remaining fields typed as Object and keeping their names, which limits the ripple to code that reads them. Giving them real types would be nicer, but it is a wider change.

Some edge cases have to hold. A null route or agency still binds NULL, and since "== NULL" is never true in SQL, the lookup returns null rather than throwing. Insert goes through variant 0 (INSERT OR REPLACE), so a row with the same id is overwritten. Variant 1 stays in routeFragment. The shared statement is acquired before the transaction opens and released in finally even if execute throws. Missing columns will now throw from getColumnIndexOrThrow. I'm not sure the old CursorUtils.getColumnIndex did, so this may be a behaviour tightening. DBUtil.query is called without a cancellation signal and with false for the copy flag, which is plain reading.

The same treatment applies to the sibling DAOs (TransitStore, TicketingRoutesRepository and BusStopDao), so they stay consistent. Every caller of the constructors I'm deleting needs a look. That includes whatever builds the EasypayBrowserFragment proceed helper, the FrameNode builders, the reCAPTCHA cache (TokenContinuation refers to this instance) and the ConfigBundle provider. Those roles need their own classes, or those call sites will not compile.

Tests should pin down several things. Inserting a TicketingRouteDetails and reading it back by route and agency returns the same id and stops. A second insert with the same id replaces the first. Null route or agency yields null. runInTransaction empties the table. After insertDetails or runInTransaction, the database is no longer inside a transaction, which guards the nesting fix. Calling any of these on the main thread throws unless the database allows main-thread queries.